FlowEmitter casts its source to the opaque types `f0_2` and `s1.v_2`. That hides which lazy state, grid or list, each branch expects. The casts should name the real Compose scroll-state types, so readers and the compiler can see which state each mode handles. Behaviour must stay the same.

FlowEmitter branches on `mode`. Mode 0 casts `source` to `f0_2`, imported from `t1`. It reads `g().n` plus `offset` as the top, `g().o` as the bottom, and filters `g().m` for visible items. Every other mode casts to the fully qualified `s1.v_2` and reads `g().l`, `g().m` and `g().k` in the same way. Nothing in those names says which state is which. The sibling code that collects from these states, `runSuspendWorker`, also casts its mode-0 `first` to `f0_2` and its mode-1 `first` to `s1.v_2`. That pairing probably means mode 0 is the grid state and the other branch is the list state.

I am replacing the `t1.f0_2` import and both casts with `LazyGridState` and `LazyListState`. That works only if those names resolve to the same classes the casts use now. Otherwise the casts throw at runtime. I keep every member access (`g()`, `n`, `o`, `m`, `l`, `k`) as it is. Renaming any of them would change behaviour.

The same mapping has to hold in `runSuspendWorker`, `SwitchFunction2`, `DispatchingFunction0` and `scrollToFirstItem`. Other files still need a look for leftover references to `f0_2` or `s1.v_2`. A test should feed a grid state with mode 0 and a list state with another mode. It should pin down that the emitted visible indices are unchanged and that no ClassCastException occurs.